Several Robolectric test classes each carry their own private copy of the same tap-then-idle-the-main-looper helper, and the comment tests also repeat the steps for typing into the comment input dialog and pressing send. The duplicates can drift apart and make new tests noisier to write. The wanted outcome is one shared version of these steps that every test class uses, with each test still behaving as it does today.

In CommentListActivityTest, click performs the tap and then idles the main looper. The idle matters because ButterKnife ignores a second tap until whatever the first tap posted has run. replyToTheThread then opens the latest ShadowDialog, puts text into et_input_message and clicks ll_tv. BookCommentListActivityTest and DetailOneFragmentCommentTest already have a submit helper that does exactly these steps. SignActivityTest, LoginActivityTest, FKActivityTest and the two dialog-fragment tests each define click again. Every copy is the same, so I am moving click and submit into AppTestBase as public static methods that every one of these tests extends. A separate utility class would mean adding static imports to every file, and putting them on the base class avoids that.

After the move, the thread test reads as click(thread.llComment) followed by submit("谢谢支持"). Its now-unused imports of Looper, EditText and ShadowDialog come out. shadowOf probably stays, since the surrounding tests seem to still use it. In AppTestBase I write fully qualified names for ShadowDialog, EditText and R so that I add as few imports there as possible. The assertions stay as they are: the toast text "评论成功，审核中" and the content of the last stored comment. They confirm the shared helper still sends the reply the same way.